The VIP screens in this library extend and cast to a support class that is only reachable through an opaque single-letter import. That makes the code hard to read and fragile across support-library versions. They should use the proper named AppCompat activity API instead.

VipWelcomeActivity currently extends `d` from android.support.v7.app, an unclear name for what is probably the AppCompat activity base class. The same opaque reference appears in VipMainActivity and in VipGuideFragment. The fragment does an instanceof check and a cast before handing the activity to BillingAgent.getInstance. VipMainActivity also calls unnamed action bar methods `b(true)` and `a(true)`, which are really setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want the real names throughout.

For this file the fix is only the import and the superclass, switching both to AppCompatActivity. The window sizing to 80% of screen width and the rest of the welcome flow should behave the same. I won't add a local alias or wrapper, because that would just move the opacity somewhere else. The fragment's instanceof check has to change along with it. Otherwise billing silently stays unset and the trial button shows its error toast. BillingAgent.getInstance's parameter type probably needs the same update, which needs checking, along with any other files that still reference `d`. A test should confirm that VipGuideFragment obtains a BillingAgent when hosted in an AppCompatActivity, and that the welcome activity still launches and sizes its window.